The shared settings holder (`shd`) is moving from Java-style getter and setter functions to Kotlin properties. The extra-alarm fragment still reads and writes the extra-alarm settings through the old `getX()`/`setX()` calls: ring, vibrate, sound, volume and time. Those calls no longer match what the holder exposes. The fragment should use the holder's current property names so the project builds again. Its on-screen behaviour must stay exactly the same, including how it shows and stores the alarm's state, sound, volume and time.

Right now the fragment loads its view state through function calls on `shd`. It calls `getEksZil()` and `getEksTit()` for the ring and vibrate flags and `getEksSes()` for the sound name. It calls `getEks_Vol()`/`setEks_Vol()` for the volume and `getEksZmn()` for the time label. The same getters appear again further down: `getEksSes()` is the fallback for the `Exa_Ses` preference, and the NumerikBar reply handler uses the volume getter and setter. The holder now exposes these as properties, so every one of these call sites has to become plain property access.

I want real property syntax, not thin wrapper functions on the holder with the old names. A wrapper like `getEksZil()` next to a property `eksZil` would probably clash with the generated JVM accessor. It would also leave two ways to reach the same value. Most names map directly, for example `eksZil`, `eksTit`, `eksSes` and `eks_Vol`. The time is the odd one: it is `EksZmn` with a capital E, not `eksZmn`. The receiver that schedules the extra alarm also reads `shd.EksZmn`, and the general settings screen moves to capitalised names such as `KnmDgsSes` and `KonumSes`. So I follow the holder's exact spelling instead of guessing the lower-case form.

Order matters in two places. The rule that turns a stored volume of 0 into 50 must still run before the label reads the volume, so 0 is never shown. In the `Exa_Ssv` branch, the assignment to `eks_Vol` has to come before the value is read back into the `Exa_Vol` preference. Otherwise the old volume would be saved. The other screens that use `shd` need the same conversion, including the notification settings fragment. Any remaining `shd.getX()` call elsewhere in the project still needs a search.

A test should show that the fragment opens with the same switch states, sound name, volume and time as before. A stored volume of 0 should display as 50 and be saved as 50. A NumerikBar volume reply should update both the label and the `Exa_Vol` preference. The sound fallback should still come from the holder when `Exa_Ses` is unset.